A parameter whose definition has no DataShow, or an unknown one, makes getFormattedDataString fail instead of returning text once data arrives. Such parameters should show their raw data so the value stays visible, and a test should cover this.

Right now getFormattedDataString switches directly on getDataShow() once the parameter has been requested successfully. getDataShow() returns null when DataShow is missing or unknown, and its own doc comment already warns that switching on that null throws. Every branch that does not return already falls through to getRawDataString(), for example when UTF-8 decoding fails. So the natural fix is to guard the switch with a null check and let a missing DataShow reach the same raw-data fallback. I prefer that to inventing a default enum value inside getDataShow, which would hide the missing value from other callers. The doc comment and the fallback comment need updating to match.

The test in AppStartTest should read a Parameter from XML that has Id, IdSub and DataType but no DataShow, feed it data through updateData, and assert that the formatted string equals getRawDataString().